Every screen that opens the Huawei scanner hard-codes `decode_mode` as the bare number 555. The number's meaning is unclear, and nothing keeps the callers in step with the value the scanner expects. All launch sites should pass one shared, named value owned by the scan activity, so that reading or changing the mode stays safe.

In this fragment, three places start `HwScanAct` with `intent.putExtra("decode_mode", 555)`. One sits behind the `isShowScan` guard, one behind `ValUtils.isShowScanCode`, and one in the permission-result branch. The same literal shows up in `MyCodeAct`, `MineFmt` and both paths in `LoginAct`, where a comment even names 555 in so many words. The cause is plain duplication of an unexplained number. I will use a constant on `HwScanAct`, `MULTIPROCESSOR_ASYN_CODE`, because the activity that reads the extra should own its meaning. A local constant in each caller would keep the copies apart, and a shared utility class would split the value from the code that reads it. I am leaving the extra's key string "decode_mode" alone.

The constant has to hold exactly 555 so behaviour stays the same. I still need to check how `HwScanAct` reads `decode_mode` and what it compares the value against. A search for any other launch site that still passes the raw number is also needed. The `LoginAct` comment that cites 555 should probably be updated. A test should pin down that each launch delivers the same `decode_mode` value `HwScanAct` acts on.